The privileged OS groups pane labels every group by a fixed privilege-to-label switch (SYSASM, SYSOPER, else DBA) and returns selections with the product dropped. Groups with other privileges or products get wrong labels, and their descriptions are lost. Labels should follow each group's own description, and the product and description should survive into the selected result.

Right now getDescription switches on getPrivilege(): SYSASM gives "OS&ASM Group:", SYSOPER gives "OSO&PER Group (Optional):", and everything else falls through to "OS&DBA Group:". Any privilege outside those cases is mislabelled as DBA. The selection builder also constructs each PrivilegedOSGroup with a null product, so the caller cannot tell which product a group belongs to. It never copies the description either. The data model should own its label, not this pane.

I'll have getDescription return privilegedOSGroup.getDescription() when it is non-null. Otherwise it falls back to the privilege's getOSLevelRole() plus " Group:". Keeping the fallback avoids blank labels for groups nobody has described. That fallback drops the old mnemonic ampersands and the "(Optional)" hint, so callers that want those probably need to put them in the description, and that still needs a look. In the selection loop I'll pass the original getProduct() and copy the description via setDescription. Tests should check that a described group keeps its exact description as the label, that an undescribed one gets the role-based label, and that the selected groups keep product, privilege, description and the chosen name, with "" when nothing is selected.